If the app's process is killed while the user is on the team step of trial sign-up, the wizard comes back on that step, but pressing finish only shows a generic error. The company name and team size never reach the portal. A restored team step should send the team info just as an uninterrupted one does, so users who switch apps mid-sign-up can still finish setting up their trial.

The view model already keeps its UI state in the SavedStateHandle under STATE_KEY, so the step and form fields come back after process death. apiBaseUrl and antiforgeryToken, though, are plain nullable fields that the sign-up POST sets. In a new process they start out null. The team-info path reads both, sees a null, sets SignupError.Generic and returns. The existing comment there even admits this. I could re-resolve the base URL from the trial environment on restore, but the antiforgery token only comes back from the sign-up POST, and repeating that POST is not an option. So the simplest fix is to make both properties delegate their get and set to savedStateHandle under two new keys in the companion object. Call sites stay the same, and both values are Strings, so they are fine to store there. orgId is still a plain field; whether anything after a restore reads it still needs a look. The comment in the team-info path has to change to say these values are now saved and that the Generic path is only for when they are truly missing.

The test has to model real process death, not just rebuild the view model with the same handle. It should drive a wizard to SignupStep.TEAM, then build a second SignupViewModel from a fresh SavedStateHandle that holds only copies of the saved keys. On that instance it fills in a company name and team size and finishes. It should then check that the stub server's trial account received the company name, which shows the update was actually sent rather than failing with Generic.